When an EJB 1.1 descriptor is read, the method-properties flush still writes to the attached component during the read pass. With nothing buffered, it overwrites the component's methods property with an empty string. The read pass should leave method properties untouched, as the sibling descriptor reader is also meant to.

Today flushMethodProperties in JEJB11DescriptorReader returns early only when _jComp is null. Otherwise it builds the name(key=value,...) string from _methodHash and writes it straight to the component. The call sits after the access-control and transaction steps. The comment there admits that it also runs in the read pass, and with nothing buffered it sets the methods property to "". So merely reading a descriptor wipes whatever method properties the component already had.

I am adding justread to the existing guard rather than wrapping the call site. That keeps the single early-return path and its L3 log line, and it matches the guard going into JEJBDescriptorReader. The call stays in the same place so the write pass still flushes after _methodHash is filled. I'll reword the comment to say the flush writes nothing in the read pass. A test should read a descriptor into a component that already has a methods property and check that it is unchanged. It should also confirm the write pass still produces the comma-joined string.